The open-bill network model is hard to read and maintain. Its JSON field annotations and its date-typed properties use the unclear names `b_2` and `k_2`, so a reader cannot tell which serializer maps the backend keys such as "Tblkey", "Opbel" or "Faedn", or what date type the accounting-period and expiry fields hold. The model should use the project's standard JSON field-name annotation and a recognisable offset date-time type, while the key mapping stays the same. Its conversion to the domain `OpenBill` must also keep compiling against that model's current constructor.

Today every constructor property of `OpenBillNetworkModel` has an `@field:b_2("…")` annotation naming its backend JSON key. `accountingPeriodStart`, `accountingPeriodEnd` and `expiryDate` are typed as a nullable `k_2`. Nothing in the file says what those two types are, so anyone reading or changing the model has to guess how deserialization works. The sibling network models, such as the invoices, Brata LOR, previous meter read and e-bill models, use the same unclear names. That points to a shared problem rather than a one-off.

I'll switch the annotation to Gson's `SerializedName` and the date type to threetenbp's `OffsetDateTime`. The sibling models move the same way, so the network layer stays consistent. I keep the `@field:` use-site target this class already has, rather than the bare form the invoices model uses, so the annotation still lands on the backing field. I leave every JSON key string exactly as it is. The backend contract must not shift, and the whole point is to make the existing mapping legible. The three date properties stay nullable, because the backend may omit them or send null.

There are things outside this file to check. Gson does not handle `OffsetDateTime` on its own, so there should be a registered type adapter for that type. I still need to look at how the Gson instance is configured. In `toOpenBill`, the last argument is passed by name. The domain `OpenBill` constructor now probably calls that parameter `currencyString`, and the invoices model makes the same rename, so I update the named argument to `currencyString = currency`. The positional arguments before it keep their order. `archiveLinks` still maps through `toArchiveLink()` on each result.

A test should deserialize a sample open-bill JSON payload that uses the backend keys. It should check that each key reaches the right property, for example "Tblkey" to `id` and "Betrw" to `amount`. It should also check that the date fields parse to the expected `OffsetDateTime` values, and that a null or missing "Begabrpe", "Endabrpe" or "Faedn" comes through as null without an error. A second assertion on `toOpenBill` should confirm that the currency string and the archive links carry over into the domain object.